The suspend-state continuation classes for the flow mappers, such as EmitContinuation25, still depend directly on the Kotlin standard library's coroutine internals. They should build on the project's own continuation types instead, so the code stops relying on that library's internal API.

Today EmitContinuation25 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It holds result, label and the owning SessionStateFlowMapper, and it passes the completion to super. The other continuations for the mappers, collectors and lock controller follow the same pattern. Each one imports the internal Kotlin package, which ties every state holder to an implementation detail of the standard library.

I'm moving all of these continuations to the in-package InterceptedContinuation base and the Continuation2 interface at once. That lets the two imports go, and the constructors keep the same shape and simply forward to super. Switching only some classes would leave a mixed hierarchy, and callers would need to pass two kinds of continuation. Probably every call site that builds these classes, mostly the emit and collect methods, now has to pass a Continuation2, and those still need a look. A test should show that emit still suspends and resumes through the new base with the correct label and result.